The product and offer helpers cover pictures and the showroom-only flag, but nothing else that screens now need. Each caller has to dig out the first promo badge, check for the legal lowest price shown beside a discount, pick the cheapest resealed offer, and build a display name with the brand in front, marked when the offer is resealed. Put these common answers in the shared extension helpers so every screen behaves the same and the logic lives in one place.

Today the shared extensions give the product's main picture and the showroom-only check. That check compares `availability?.code` to a private constant and is mirrored on Product through `offer`. There is nothing for badges, the legal price, resealed offers or the display name. Callers probably reach into `unifiedBadges`, `price?.legal` and `usedOffers` on their own, and each does it a little differently. I want small, null-tolerant extensions on Offer and Product, in the same style as the showroom helpers.

For badges I add a general lookup by type that returns the first match or null. A promo shortcut goes on top of it, with the "promo" string kept as a private constant like SHOWROOM_ONLY. The legal price is just `price?.legal`, plus a boolean for whether it is present. For the cheapest resealed offer I take the minimum of `usedOffers` by `price?.current`. An offer with no current price is treated as Double.MAX_VALUE, so it can only win when no offer has a price. The result is null when `usedOffers` is null or empty.

The name helper prefers `brand?.name` and falls back to the product's `brandName`. It prefixes the brand only when the brand is non-blank and the name does not already start with it, ignoring case. For resealed offers it wraps the result in a string resource. That needs a new `product_name_resealed` format string in every locale, and it pulls in AndroidContext, which makes the function harder to unit test. Tests should pin down: brand already present with different case, a blank brand, falling back to `brandName`, an empty resealed list, and unpriced offers that lose to priced ones.